After completing, confirming or otherwise operating on an order from its detail screen, the detail screen still shows the old status and buttons. Going back to the order list also shows the stale status. The detail screen should show the changed order as soon as the operation returns, and the list should reload from its first page when the user comes back. A checkout button hidden for lack of permission must stay hidden after that reload.

Right now, when the operation screen comes back with RESULT_OK, onActivityResult in the detail activity only sets the `refresh` flag. Nothing redraws the order, so the status and the buttons stay as they were. The list also gets no result from the detail screen, so it never reloads. I want to refetch right away instead. I'll run a GetOrderTask for order.getId() with a "正在刷新..." progress dialog. I'll also call setResult(RESULT_OK) so the list, which reloads on request code 1 with RESULT_OK, refreshes itself. That list reload should also reset pageNo to 1, so a user who had paged further sees the changed order from the top and not an appended page. Reloading only when the detail screen closes would be another option, but then the screen the user is looking at would stay wrong.

Refetching creates an edge case. The detail render shows header_checkout for dine-in orders whose status isn't 5. The permission check for "3-6-4" only hides that button once, when it runs. If the detail loads again after that check, the button comes back. So I'll store the result in a checkoutAccess field, default true, and set it to false where the permission check hides the button. The render then tests it along with the type and status. A test should operate on an order from the detail screen and check that the list shows the new status when the user returns. It should also check that the operation screen returns RESULT_OK.